The analytics setup in this suspend lambda picks a Mixpanel project by checking whether the configured host contains the tool marker. It goes through a vague string helper and two config entries with generic names. Readers cannot tell which library call is made or which product's projects are meant. The choice should read plainly, with the same behaviour.

Today the branch calls StringMatching.contains on config.host with the tool marker and false, which is the ignoreCase flag. It then takes MixpanelConfig.TOOL_CONFIG or MixpanelConfig.STANDARD_CONFIG. Both paths call MixpanelAPI.getInstance the same way: mainActivity, the config's projectToken, null, its instanceName and false. StringMatching adds nothing over the Kotlin standard library's contains, so I'll call StringsKt.contains directly and import kotlin.text.StringsKt. The match stays case-sensitive.

I'll rename the configs to BACKLOG_TOOL_CONFIG and BACKLOG_CONFIG. The surrounding code already uses Backlog naming, such as BacklogHelpers, so the names then say which product's projects these are. Keeping a local wrapper was an option, but it only hides what is called. MixpanelConfig itself probably needs its entries renamed to match, and any other references have to move too. That still needs a look across the project. The token and instance values stay the same. A test should pin down two things: a host containing the marker gets the tool project's token and instance name, and any other host gets the standard pair. It should also check that a marker in a different case does not match.